The demo channel table's column names don't follow one scheme and don't match their fields. "public", "demo", "log_category_index", "demo_access_time_end" and "demo_next_access_time" sit next to columns like "isFavorite" and "streamArchive". The demo channel and regular channel tables should use the same column names for the same fields, so the schema is predictable to query and maintain.

Today DemoChannelEntity maps isPublic to "public", isDemo to "demo", index to "log_category_index", accessTimeEnd to "demo_access_time_end" and nextAccessTime to "demo_next_access_time". All its other columns already carry the property name. ChannelEntity has the same mismatches for isPublic, isDemo and index. I'm renaming these columns to match their Kotlin property names in both entities so the two tables line up. I'm keeping the annotations explicit rather than dropping them and relying on Room's defaults, because every other field in these classes states its name. Other entities (favourite channel, channel cache, playlist category) are getting their names reworked in the same pass.

This changes the on-disk schema, so existing installs probably need a migration or a version bump. How the database handles that still needs a look. Any hand-written @Query strings that use the old names must be updated. "index" is an SQL keyword, so raw queries must quote it. The demo expiry check in PlaylistLocalSource compares against accessTimeEnd and needs to keep working. A test should insert a demo channel, read it back through the DAO, and confirm every field round-trips, including expiry filtering on accessTimeEnd.